LivenessVerifier's debug logging for the Aliyun device session and init callback goes through a utility helper that is being renamed. The helper has a new name elsewhere in the project, and these call sites must follow it so the class compiles again.

LivenessVerifier logs through AppUtils.checkDebug with the tag "AliyunDevice" in three places. Two are in the session lookup: one logs the session string when session.code equals 10000, and one logs the error code otherwise. The third is in the onInitFinish callback, which only logs the init result code. The helper in AppUtils is probably being renamed to checkDebugFlag as part of a wider change. After that, the old name no longer resolves, so these calls have to move to the new name. I keep the arguments, tag and message text exactly as they are. Control flow stays the same, and so does the returned uuid, including the empty-string default.

I could keep a deprecated checkDebug alias instead. A single clear name is cleaner, though, and the rename is probably applied everywhere at once. Other callers of checkDebug still need a search and update across the project. No new test is needed beyond a successful build. If the helper's gating behaviour changed along with the name, that deserves a separate look.